The home screen no longer builds against the reworked profile API: the current profile and some of the profile's fields are now read as properties, not through getter methods. The home presenter needs to read them the new way, as the other presenters already do. Separately, the confirmation-code option is only switched off when the app config has not loaded. A loaded config that does not enable confirmation codes leaves the option as it was. The option should be off whenever the config does not enable confirmation codes, so passengers are not asked for a code the service does not use.

Today HomePresenter reads the signed-in profile with ParseClient.initialize().getProfile() in several places: the missing-profile-data check, the privacy-terms check, building the UserInfo for the home header, and twice while loading ads and syncing the city. The profile-completeness check and the header also call getBirthDate() and getFotoThumbnail() on the Client. The same kind of rework is under way in MainPresenter, NotificationsPresenter, RidePresenter, ChatPresenter and the driver-list presenter, which already read ParseClient.profile. So those getter calls are what keeps this file out of step. I'll switch each one to the property form: profile on ParseClient, and birthDate and fotoThumbnail on the Client.

The accessor reshaping isn't uniform, so I only touch what changed. getGender(), getName(), getAverageRating(), getCidade() and setCidade() keep their method form here. Other presenters now call getCidade(), getEmpresa() and getAprovado() as methods, so I won't turn those into properties out of habit. The null semantics carry over as they are: a missing gender is still -1, and a missing birth date or photo is still null. The required-field checks keep their exact conditions, and the early return when ParseUser.getCurrentUser() is null doesn't change.

The one real behavior change is in the home layout setup. The current guard is !configData.isConfigLoaded(). It ties the confirmation-code switch to whether the config arrived, not to what the config says. With a loaded config that has confirmation codes disabled, setUseOfConfirmationCode(false) is never called. Whatever value the session already holds, probably from an earlier session or default, then survives into checkUserStatus(). I'll condition it on !configData.isConfirmationCodeEnabled(), so the option is turned off whenever codes aren't enabled. That should also cover the unloaded case, as long as that accessor returns false when nothing is loaded. That still needs a look in the config class. As before, this path only ever turns the option off. Turning it on stays with whatever code already does that.

Beyond this file, ParseClient has to expose profile as a property and Client has to expose birthDate and fotoThumbnail. The local config needs isConfirmationCodeEnabled(). Any remaining getProfile() callers in files I haven't updated will have to move too.

A test should pin down the confirmation-code rule. A loaded config with codes disabled must call setUseOfConfirmationCode(false). A config with codes enabled must not. An unloaded config should also end up with the option off. For the profile check, a profile missing a required birth date or photo should still trigger the completion prompt, and a complete profile should not.